The listener and handler classes around the pick-results panel still use placeholder parameter names such as paramJTable, paramBoolean and paramByte. These say nothing about what each argument is for, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

SelectionInfoListener has three pieces that still use placeholder names. The first is valueChanged, which takes its event as paramListSelectionEvent. The second is a private constructor that takes paramPickResultsPanel, paramJTable, paramBoolean and a paramByte it never uses. The third is a package-level constructor that forwards to the private one with (byte)0. The fields are already named owner, table and clearOnEmpty, so the clearest fix is to name each constructor parameter after the field it fills. That means assigning this.owner = owner and so on, which is why the this. qualifiers have to stay. The event parameter becomes e. The dead byte parameter I name unused, which matches its javadoc. I keep the parameter rather than removing it, because the two-constructor shape is probably relied on by callers, and this pass is about naming only.

TableCellClickHandler, FallbackPainter and TabbedSplitPane need the same treatment so the naming stays consistent, and in TableCellClickHandler I also swap the bare close-operation literal for the WindowConstants constant. Nothing changes at runtime. Because these are renames of parameters only, existing tests on selection handling just need to keep passing. No new test is needed.